Tapping an article in "My messages", on either the comments tab or the praises tab, crashes the app when that article has no cover images, because the code expects at least one. The same assumption sits behind the home tab and article search taps. An article without covers should still open, with an empty thumbnail instead. A tap on a row while a pull-to-refresh is in progress should do nothing.

Today the click handlers in MineCommentFragment and MinePraisFragment build the ArticalDetailActivity intent with getCoverImgs().get(0). An empty cover list therefore throws before the activity starts. HomeTabFragment (both click paths) and SearchArticalFragment read the cover the same way, so I'm fixing all of them together. I considered skipping the "thumb" extra when there is no cover. Instead I send an empty string whenever the list is empty. The detail screen then always gets a thumb extra and doesn't need a null case, though I should still check how it handles an empty one. I'm keeping the guard inline at each call site. It is a one-line ternary, and the click handlers are already written out separately in each fragment.

In MineMsgActivityTest I switch article 103 to zero covers through the fake server's setCovers. I then assert that it still opens from both the comments and praises lists. A finally block sets it back to one cover so later checks are unaffected. The test also pins down the refresh case. It drags the list's parent to start a pull-to-refresh and clicks the stale first row after the drag, while the refresh is on its way. It waits until the adapter holds one item again and asserts that no activity was started. Whether the fragments already ignore clicks during a refresh still needs a look, because this test will expose it either way.